The shared configuration holder, with the server URL, the server preference count, the device id, the country and the row attribute keys, has an opaque name, clsHLOEQN. Its callers, AppHelper's server-selection code among them, are hard to read because of it. The holder should have a name that says what it is, and every reference across the project should follow the rename, with behaviour unchanged.

In this file, connectToServer, getRandServerNumber and getRandServer read clsHLOEQN.ServerURL and clsHLOEQN.serverPref. They pick a random server number from 0 to serverPref inclusive. On an IOException, connectToServer moves to the next number and wraps back to 0 once it passes serverPref. The logic is fine; the only issue is that the name of the class holding these values tells a reader nothing. I am renaming the holder to AppConfig and pointing every use at it, not adding forwarding aliases or wrapper getters. A second name for the same statics would leave two ways to reach one piece of state, and the aim is a clearer name, not a new indirection.

Here the edit is mechanical: each clsHLOEQN access becomes AppConfig with the same field name. The random bounds and the wrap-around comparisons stay exactly as they are. Elsewhere the activity sets AppConfig.deviceId and AppConfig.country, the expandable adapter reads the ATTRIBUTE_NAME_* keys through AppConfig, and imports change to match. Any remaining references, including Java files, layouts or manifest entries, still need a grep so nothing points at the old name. A check should confirm that the project builds and that server selection still returns numbers from 0 to serverPref and wraps at the same points as before.